In the picking-up order history list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of orders. A load-more response can also overwrite the held order summary. Paging should stay consistent after errors, and only the first load should set the summary.

The success callback sets `order` from the response whenever it is still null, whatever the load type. So a load-more page could become the stored summary if `order` happens to be unset, for example after a refresh cleared it or an earlier first load failed. That summary should come only from the initial or refresh request, so I am adding `!isLoadMore` to that null check. `totalCount` is still taken from every response, which is fine.

The error callback resets the UI state, ends the refresh and load-more spinners, and shows a toast if the fragment is still added. It never undoes the page increment, which probably happens before the load-more request goes out. After one failure, the next attempt asks for the page after the missing one. I am decrementing `pageCount` on load-more errors. I am not moving the increment into the success path, because other code probably reads `pageCount` when it builds the request, and I still need to confirm where that increment happens.

A test should fail one load-more call and check that retrying requests the same page again. It should also check that a load-more response never replaces `order`.